The local variable names in ImageEx's cursor-reading code are hard to follow. Column indexes are called things like "indexpom", "latPom", "descPom" and "latitudeAM1". A counter is "i1", a path string is "pom", and a Facebook id is "imageFaceid". The meaning of these names is unclear, and they make the database-to-object mapping easy to misread. I want these locals renamed to clear, consistent English names that say what each one holds, with no change in behaviour. This is part of a wider naming cleanup across the app.

ImageEx has several static helpers that query a cursor and build results. One collects media ids into an int array, using a counter "i1" and a column index "iD". Another reads album images, with column indexes such as "indexpom", "latPom", "longPom" and "descPom", row values "pom" and "orientpom", and a long "imageFaceid". A third reads MediaStore images and uses "latitudeAM1" and "longitudeAM1" for the latitude and longitude column indexes. All of these work, but the names hide the one distinction that matters here: which variables are column positions and which are row values.

The fix is purely lexical. Each rename stays local to its method, so callers and the constructor signature are untouched. In the id loop, "i1" becomes "i" and "iD" becomes "mediaId". In the album loop, the column indexes take a "Column" suffix (indexColumn, latColumn, longColumn, descColumn). The string from the data column becomes "path", the raw orientation string becomes "orientText", and "imageFaceid" becomes "imageFacebookId". In the MediaStore method, the latitude and longitude column indexes become "latitude" and "longitude".

I considered applying the "Column" suffix to the MediaStore method too. The other indexes there ("dateAdded", "orientation") are already plain names without a suffix, so plain "latitude" and "longitude" match their neighbours better. Before using those names I need to check that nothing else in that method already declares "latitude" or "longitude". I also need to check that "path" and "orientText" don't clash with anything in the album-image method's scope, because a clash would either fail to compile or silently shadow a field.

The edge cases are mostly about not changing semantics by accident. The orientation null check must still guard Integer.parseInt on the renamed orientText. Lat and longitude in the MediaStore method still go through getDouble times 1000000, cast to int. The album method still reads lat and longitude with getInt. The SELECTED and NONE states, and the -1 placeholders passed to the constructor, stay exactly as they are. The do/while loops and the cursor close calls are also unchanged.

Other files need the same treatment so the cleanup is consistent. AlbumManager and ActivityNewEditAlbum have the misspelled "deteModifiedIndex" and "deteAutomaticIndex". ActivityNewEditAlbum's private helpers "setIndeces" and "uniqeRandomValue" need renaming together with their call sites and the comment that mentions one of them. ActivityImageSwitcher has "permanetDeletePhoto" and a retained-state variable called "oldCounter". GLRenderer uses "time_" for the current time. ListInflater's setPositionFbAlbumsList names its album parameter "image". The Facebook download task has "old_time". All of these are private or local, so the renames should stay inside their files, but I still need a project-wide search to confirm nothing else references them.

No new behaviour means no new test logic. The existing behaviour should be pinned down by a check that mapping a cursor row through these helpers produces the same ImageEx fields as before. That covers id, path, date, orientation (including a null orientation yielding 0), Facebook id, index, latitude, longitude and description. It also covers the scaled MediaStore coordinates.